The flag on host data items that marks sales-amount entries (such as 直播销售额) is named as if it were about an access link. The name misleads readers, and the amount flags on other chart and list models are named just as inconsistently. We want names that state what each flag means, with display behaviour unchanged.

In this adapter, the fixed list sets hasAccessLink = true on the "直播销售额" entry. The configurable field list sets it to it.contains("销售额"). So the flag really means "this value is a sales amount", and the view code probably formats it that way. The name suggests a link, though, which confuses anyone reading the bean. I am renaming it to isAmount instead of adding a comment because the name is what every call site sees. PieChartModel has the same problem: the one idea is split across isMoneyUnit and isLive, so both become isAmount too.

The conditions that decide the flag stay exactly as they are. Only the name changes. The bean definition, ZxhLiveListAdapter, and whatever reads the field all need updating. Any positional callers still need a look. A test should check that 直播销售额 and any "销售额" custom field are flagged, and that volume and viewer entries are not.